Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 23 and 19. A reader has to know which Android release each number means, and the numbers are easy to mistype. The checks should use the platform's named version codes instead, so their intent is clear, with no change in behaviour.

In SlideLayoutActivity, three checks compare Build.VERSION.SDK_INT >= 24. The first decides whether bPortrait is worked out from the Configuration. The other two, one in the mDocType == 5 branch and one in the else branch, choose between the portrait and landscape layouts. Nothing says that 24 means Nougat. I plan to replace each literal with Build.VERSION_CODES.N, which is also 24, so every comparison still evaluates exactly as it does now.

I am not adding a local constant or a helper like isAtLeastN(). The platform constant is the standard name, and the other files doing the same cleanup use N, O, M and KITKAT directly. The same swap also goes into SlideShowActivity, SlideAnimationAddActivity, SlideTransitionActivity, EditPanelMain, PhBaseMedia, PhInsertCamera and PageBackgroundPageColor. In those files the operator has to stay exactly as it is: the == 26 checks, the > 19 check, and the >= checks. No new test is needed because behaviour does not change. It is enough that the project compiles against an SDK that defines these codes, and that layout selection stays the same on API 23, 24 and above.